The pay use case no longer matches the pay repository. It still calls repository methods and returns types (Order, CalculatedPayment, a bare String for confirmation) that the repository's order-service API no longer provides. So the membership purchase flow cannot run through the use case, and tests exercise the repository directly. The use case should work against the current repository and keep its own method names, since screens call it by those names. It should also keep falling back to an empty membership offer when the CN-pay close toggle is on or a call fails.

PayUseCase is a thin layer over payRepository. It forwards getOrder, getPaymentStatus, createPayment, confirmPayment and applyVoucher to repository methods of the same names. getPaymentSettings first reads the isCloseCNPayEnabled toggle and then either returns a default MembershipSku or calls payRepository.getPaymentSettings, with onErrorReturnItem(MembershipSku()) covering failures. The repository now speaks the order-service vocabulary: getOrderStatus, getOrderList, getMembershipSkus, placeOrder, prepayOrder and validateSubscription, returning OrderStatusResult, OrderListResult, MembershipSku, PlaceOrderResult and PrepayResult. The use case's delegations and declared types (Single<Order>, Single<CalculatedPayment>, Single<String>) point at things that are gone.

I'll keep every public method name and parameter list on PayUseCase, so callers only have to adapt to the new result types. Each method will delegate to its counterpart: getOrder goes to getOrderStatus, getPaymentStatus to getOrderList, createPayment to placeOrder, confirmPayment to prepayOrder, and applyVoucher to validateSubscription. I'll import the new result types and give getPaymentStatus an explicit return type. The alternative is to rename the use case to mirror the repository, but that would push churn into every caller for no behavioural gain. The toggle and error fallback in getPaymentSettings stays as it is; only the inner call changes to getMembershipSkus. Callers that read fields of the old Order or CalculatedPayment, or treat confirmation as a String, probably need a look.

The membership order test should drive the whole flow through PayUseCase with a fake toggle repository. It should check that an order starts unpaid and reads as PAID once marked, and that getPaymentStatus lists that order. Applying the voucher again should then fail, and with the close toggle on, getPaymentSettings should return a plain MembershipSku().